There is no way to see the app's home screen in Android Studio's design pane without building and running it on a device. Developers want a quick visual preview of the home screen, rendered inside the app theme, so they can iterate on layout faster.

Right now this file only holds MainActivity. It wires up stores like DeveloperSyncStore and KickChatStore, tracks requestedScreen and requestedStreamPlatform, and calls setContent. Nothing in it gives Compose tooling a composable it can render. I'll add a top-level preview function annotated with Preview and Composable that wraps NotiHomeScreen in NotiTheme, and showBackground will make it readable. I still need to check that NotiHomeScreen can be called with no arguments, since its other parameters probably have defaults. Previewing the real screen is better than maintaining a separate mock copy that could drift.

A top-level function would quietly add a generated file class, by default named MainActivityKt. So I'll pin it with a JvmName of MainActivityKt to keep the facade name explicit and stable. The Preview import depends on ui-tooling-preview being on the classpath, so the Gradle dependencies need checking. Verification here is visual. The preview should render in the IDE without crashing, which matters because stores that touch Android context could fail at preview time.